The camera alignment screen misbehaves in several ways. Denying the location permission, or having a permission request interrupted, is treated as a camera refusal. When the device points past the target, or the target sits just across north (phone at 358°, satellite at 3°), the offsets come out negative or huge. The colour and text then stop updating or show red for a five-degree miss. The red state also wipes the "move camera to the sky" hint. Only the camera answer should decide about the camera, and misses either way and across north should be scored correctly.

In onRequestPermissionsResult the requestCode is never checked. Whatever arrives first decides the camera: a camera request (12) or the location request (PERMISSION_REQUEST_CODE). A denied location answer therefore lands in the same branch as a denied camera, which probably brings up the camera refusal handling. An empty grantResults, which Android delivers when the request is interrupted, also falls through to that branch, since the isNotEmpty check fails. I want to return early unless requestCode is 12 and grantResults has at least one entry. Checking the code is the only reliable way to tell the answers apart, because the location and camera answers arrive through this one callback.

In onSensorChanged the offsets are signed: offset is initialAzimuth - azimuth, and offset2 is initialElevation - firstRemovedElevation. The state is picked from their sum. Pointing past the target makes that sum negative, and a negative sum matches neither branch (0 until 20, or 20..360). The bar and text then keep whatever the previous event left behind, so a stale green "aligned" can stick. Taking abs of each offset fixes this. It is better than widening the ranges to take negatives, because then +15 and -15 would cancel out and read as aligned.

abs alone does not handle north. A device reading of 358 against a target of 3 gives a difference of 355. I unwrap the azimuth before comparing: if it is more than 180 above initialAzimuth I subtract 360, and if it is more than 180 below I add 360. That turns 358 into -2 and the miss into 5. I do this only after deviceAzimuth.text is set, so the reading shown stays in 0–359. Once unwrapped, the azimuth offset is at most 180 and the elevation offset probably at most 90. The sum stays within 270, so the red range of 20..360 always catches it, and I update the comment to say so. The arrow logic between the hunks may read azimuth too and still needs a look to confirm it works with the unwrapped value.

The red branch always sets deviceInfo to "". That erases the move_camera_to_sky hint set earlier in the handler when the camera is not above the sky line. I clear the text only when elevation is above 90, so below the sky line the hint survives. The matching fix in SatelliteActivity, which takes the compass turn the short way, follows the same idea.

Tests should pin down the following. A location answer of 100 with a denial, and an empty result for code 12, produce no alert dialog. A real camera denial still does. Sensing 30° off in each direction shows red with empty text. A former "-18 - 14" reading now goes red as 18 + 14. The elevation-0 reading keeps the sky hint. A target at 5° is reached by approaching across north.